The paygate subscription screens no longer agree on their shared types. The common base presenter for subscription paygates still works with the old `Subscription2` model and the old interactor and analytics calls. The trial, first-time and Calvafen presenters, and the trial interactor, now use the single `subscription.Subscription` model and the `app.analytics` helpers. As a result the subclasses' `showSubscriptions` overrides no longer line up with the base class. Please bring the base presenter in line with the rest, so that every paygate screen builds on one subscription model. Behaviour should stay as it is.

The base `SubscriptionsPresenter` keeps a mutable map of `Subscription2` keyed by "_ws", "_ms", "_3ms" and "_ys". It declares the abstract `showSubscriptions(Map<String, Subscription2>)` and receives that same map type in `onSubscriptionsAvailable`. `doOnStart` shows progress, asks the interactor for prices through `loadPrices`, and reports the paygate as opened. It gets the reason text from `PaygateReasonText.getReasonText(PaygateReason.Onboarding)`. `clearSubscriptionRequests` forwards to `interactor.clearRequests()`. The subclasses have moved on. `CalvafenPresenter` and `FirstTimePresenter` override `showSubscriptions` with `Map<String, Subscription>`, so they no longer match the abstract signature. The trial and hold-on presenters import `getReasonText` as a top-level function from `app.analytics`.

The fix is to rename the type and the calls in the base class. The map, the abstract method and the callback parameter all move to `subscription.Subscription`. The analytics call uses the top-level `getReasonText`. I could keep a `Subscription2` typealias so that nothing has to move at once. But the model class itself is renamed in the package, and every caller I know of already uses the new name, so an alias would only keep the confusion alive. On the interactor side I switch to `getPrices` and `clear`. I still need to check that `SubscriptionsInteractor` exposes exactly those names with the same success and error callback order, because I only infer them.

The logic itself must not change. The map is still replaced rather than merged on reload, and a click before prices load still raises `CantFindSubscriptionException`. A user-cancelled purchase still bypasses the error path in `errorHandler`, and `onPurchaseSuccess` still hides progress. The paygate-opened event still carries the onboarding reason. Other callers of the old interactor methods may exist, and the subclasses' view types also change, for example `FirstTimePresenter` moving from `Any` to `SubscriptionView2`. Those need a look so that the whole module compiles together.

A test should check that `doOnStart` shows progress, calls `getPrices` with the presenter's callbacks, and tracks the paygate as opened with the onboarding reason text. Once prices arrive, a subclass's `showSubscriptions` should receive the `Subscription` map unchanged. `clearSubscriptionRequests` should delegate to `clear`. A purchase click before any prices load should still end up in the error path.